Three device-info helpers misbehave on real devices. The app name lookup fails when the current process is not the main one. Emulator detection flags physical phones on Android 8.0 and later. Baseband version reading always comes back empty. Each should give the correct result on ordinary hardware, because callers rely on these values for diagnostics.

The app name lookup passes `appProcess.processName` to `getApplicationInfo`. Process names are not always package names, for example a secondary process with a suffix, so the lookup can throw and the name is lost. Passing `context.packageName` asks for the app's own package, which is what we want. The emulator check compares `Build.SERIAL` with `UNKNOWN`. From Android O onward that field is deprecated and probably returns an "unknown" placeholder on real hardware, so every modern phone reads as an emulator. I'll apply that comparison only when `SDK_INT` is below O. The separate "android" serial comparison stays unguarded. I won't drop the serial check entirely, because it is still useful on older releases.

For the baseband, `systemPropertiesClass.newInstance()` probably fails because `SystemProperties` is a hidden class that is not meant to be instantiated. That sends us into the catch, and per the existing comment reflection failure yields an empty string. `get` is static, so a null receiver is enough, and I'll set `instance` to null. I still need to check that the later invoke uses `instance` as its receiver. Tests should pin down three things: a physical device on API 26+ is not reported as an emulator, the app name resolves from a non-main process, and the baseband string is non-empty where the property exists.